On the Baidu map screen for a single tracker, the distance between the tracker and the phone never shows on a fresh install. The screen only reads the phone's location when fine or coarse location permission is already granted. Nothing on this screen ever asks the user for that permission, so the distance stays blank until the permission has been granted some other way. When the screen needs the phone's position, it should ask for location permission. Once the user grants it, the distance should appear without reopening the screen.

Today getGpsInfo first checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it silently does nothing. If one is, it shows the last network fix at once and then takes GPS updates at most every 1000 ms or every 3 m. The setup code gets the LocationManager and calls checkMac, but it never requests a permission. On a fresh install the phone-distance feature is therefore dead, and the user gets no hint why. The current test hides this by granting fine location before the activity is even built.

I'll request the permission once at setup, through ActivityCompat.requestPermissions, asking for both fine and coarse location with the existing LOCATION_CODE. I'll only do it when logic is "1", which is probably the single-tracker mode that shows the distance, and only when neither permission is held. I'll then override onRequestPermissionsResult: for that request code it calls getGpsInfo again, whatever the user chose. That stays sound because getGpsInfo already guards on the real permission state, so a denial still leaves it doing nothing. It also avoids inspecting grantResults, where a user may grant coarse but not fine. I'm not putting a request inside getGpsInfo, because the timer probably calls it again and again and would prompt in a loop. I still need to confirm that LOCATION_CODE is already declared and that the support ActivityCompat import is available.

The test should build the activity without any permission granted. It should assert that the last requested permissions include ACCESS_FINE_LOCATION, then grant fine location. Next it calls onRequestPermissionsResult with fine granted and coarse denied. Finally it waits until the speed and address fill in, and checks that the distance to the phone appears.